The bind method in ProjectListAdapter2 is wordier than it needs to be when it wires the click listeners for the arrow image and the item container. I'd like that part tidied so it reads more directly. Click behaviour on recycled rows must stay exactly as it is.

On each bind, the code builds a MultiActionClickListener2 (with 12, the adapter and launchProjectContent) and a ClickDispatcher7 (with 7, the adapter and launchProjectContent). It holds them in the locals arrowClick and containerClick, then passes them to setOnClickListener on holder2.arrowImage and holder2.itemContainer. The locals are used once and add nothing. So I'll build each listener inline in its setOnClickListener call. What each constructor does with 12 and 7 is unclear, but I'm passing the same values in the same order, so it doesn't matter here.

The existing comment says listeners are replaced on every bind so a recycled row doesn't report the item it showed before. That stays true, because a fresh listener is still created per bind with the current launchProjectContent. No other code depends on the locals. The case worth pinning down in a test is a recycled row: tapping the arrow and tapping the container should both launch the content now bound, not the stale one. That's existing behaviour, and this cleanup must not change it.